Sharing the app from the main screen has no test coverage: nothing checks that picking WeChat in the share sheet really shares and tells the user it worked. A regression test is wanted so this share flow cannot silently break.

The test class already drives the app through StartApp.launch with the is_service_agree flag set, and it asserts on toasts via ShadowToast, as in the app-store test that expects "手机上没有应用市场". MainActivity exposes shareApp, which probably shows a bottom sheet as a DialogFragment tagged "ShareFragment". No test currently opens that sheet or taps a target, so a broken click handler or a missing success message would go unnoticed.

I'll add a test that agrees to the service terms, launches MainActivity, calls shareApp, idles the main looper so the fragment transaction commits, finds the fragment by tag through getSupportFragmentManager, and clicks share_wechat inside its dialog. After idling again, it should assert that the latest toast equals the share_success string resource. Comparing against the resource rather than a literal keeps the test tied to the app's own text. The test needs a DialogFragment import. The second idle matters because the share callback may be posted to the looper before the toast appears.